The app still sends its backend requests over plain HTTP. The shared base URL and a number of full endpoint URLs are written with the http:// scheme. These include the SIM-card binding, editing, status and removal endpoints, the private phone list and the start/stop-SIM endpoint. Screens elsewhere also build their own http:// URLs for login, account, flow history, reservations, version checks and firmware info. Every request should go over HTTPS to the same hosts and paths, with parameters and behaviour unchanged, so the app matches how the backends should be reached.

Right now `baseUrl` begins with http://, and every endpoint built as `baseUrl + "..."` inherits that scheme. Examples are `countrysUrl`, `removeDeviceUrl`, `ops100mvip` and `productListUrl`. Several constants in the application class don't use `baseUrl` at all. They spell out the full address on the same host, each with http:// at the front: `getCardUrl`, `bandCardUrl`, `editSimPhoneUrl`, `changeCardBoxStatus`, `openCardUrl`, `removeCardUrl`, `getprivatePhoneUrl` and `startOrStopUseSimUrl`. Changing only `baseUrl` would leave those behind, so each literal has to be edited on its own.

The obvious temptation is to rewrite those literals as `baseUrl + "app/..."`, since they share its host. I'm not doing that here. The goal is a scheme switch, and keeping every path and host textually identical makes the change easy to check: only the scheme moves. Folding them into `baseUrl` can be a separate cleanup. That cleanup also wouldn't reach the activities and fragments, because many of them hardcode entirely different hosts. Those include UserNameSettingActivity, PhoneLoginActivity, MailLoginActivity, FlowInstanceFragment, BindSimBoxActivity, MyFragment's two version checks, ScheduleServiceInstanceFragment and MyDeviceActivity. Each of those literals needs the same one-word change, and I'll search the whole project for any remaining "http://" string literals.

Edge cases: each host has to answer over HTTPS with a certificate the device accepts. I can't assume that for every distinct host, so it still needs checking against the servers. MyDeviceActivity fetches firmware info through `HttpPost` on a `DefaultHttpClient` rather than through `VolleyUtil`. That path should be confirmed to work with an https URL the same way. URLs that carry query strings are built by concatenation, for example the login ones with `name`/`email` and `passwd`, or the ones appending `authorize_id`. They keep exactly the same parameters; only the prefix changes. The validation regexes at the top of the class are unrelated and stay as they are.

For tests, I want a check that every public URL constant in the application class starts with "https://". That covers both the `baseUrl`-derived ones and the standalone literals. A project-wide search should then find no "http://" literal used as a request address. Beyond that, a manual pass through login, SIM binding, reservations, version check and firmware lookup should confirm each host actually responds over HTTPS.